The profile screen no longer lines up with the rest of the app. Other screens, such as the data-card recharge and credit/debit screens, now use the shared constants, session accessors and window-setup helper under their current names. The profile screen still uses the older ones. Profile submission also identifies the user by user id and app id, while the other screens send the user's API token and ask for a JSON response.

The profile screen should work the same way as those screens, so that fetching, displaying and submitting a profile (including Aadhaar/PAN documents) keeps working.

Today this activity refers to a family of names the rest of the app is moving away from. It fetches the profile through SessionManager with AppConstants.PROFILE_URL. It sets the progress text from LOADING_MESSAGE and builds the update request from PARAM_* keys, and reads the user through getters such as getAadhaar, getPan, getDob, getAadhaarImage, getPanImage, getSkipEnabled and getDocumentsRequired. It loads the dialog image with ImageLoaderHelper.loadImage and sets up the window with SessionStore.enableEdgeToEdge. The other screens being updated alongside show the direction clearly. DataCardActivity swaps its session-id parameter for apiTokenKey with getUserApiToken and sends formatParam set to jsonKey. IPayKycActivity and CreditAndDebitActivity both now call applyWindowInsets. This screen has to follow, or it probably stops compiling against the shared helpers and talks to the server in a shape the server no longer expects.

Most of the work is renaming. Each accessor and constant maps onto its current counterpart. Aadhaar becomes getAadhaarNumber, PAN becomes getPanCard, and the stored image paths become getAadhaarFilePath and getPanFilePath. The documents-required flag becomes getAadhaarPanValidation and the skip flag becomes getAllowGstSkip. The date of birth accessor is getDbo. That spelling is unclear, but it is the name the session object exposes, so I use it as is. The profile fetch goes to verifyTokenUrl and the update goes to updateProfileUrl. Image links for already-verified documents are built from siteUrl plus the stored file path. I should check that the stored paths are relative to that base.

The real behaviour change is in submitRegistration. Instead of sending the user id, I send the user's API token under apiTokenKey. Instead of an app id, I send formatParam with jsonKey, matching DataCardActivity. I could have kept the user-id parameter and only renamed the key, but then this would be the one screen authenticating differently. It is more consistent to use the same token-plus-format pair everywhere. The field parameters (first name, last name, email, DOB, Aadhaar, PAN, GSTIN, and the two base64 images) keep their order and meaning, only their key names change.

I am deliberately keeping the logic identical. The flags are still strings compared to "true" and "false". The attachment link still shows only when the stored path is longer than one character. The attachment icon still depends on the stored Aadhaar being exactly 12 characters and the PAN exactly 10. The validation combinations in the submit handler stay untouched, and so does the registration refresh block that repeats the same display code. The registration flag is still read from the intent extras, now under panCardKey. Whichever screen launches this activity has to put the boolean under that same key, so I need to look at the callers. If the key drifts, the cast yields null and unboxing into isRegistration would throw.

Outside this file, the session store needs the new getters, applyWindowInsets and the token accessor, and AppConstants needs the new keys and URLs. I still need to look at whether anything else calls ImageLoaderHelper.loadImage or the old constants, because leftovers would fail at build time.

A test should pin down several things. The update request carries the API token, not the user id, and carries the JSON format parameter with no app id. The fetch targets the token-verification URL. The skip button is visible only when the skip flag is "true". Verified documents show the attachment link only for stored paths longer than one character. The registration extra is read from the PAN-card key, and an intent built with that key opens the screen in registration mode.